The performance stats that TeamProvider parses from the server's stats output leave out the frame rate and the connection count, even though the server reports both. Operators need these to judge server health, so the parsed stats should include FPS and connects alongside CPU, traffic and uptime.

Right now TeamProvider builds a PerformanceStats from named columns of the stats output: CPU, NetIn/In, NetOut/Out, and Uptime, which it converts to a Long and multiplies by 60. The FPS and Connects columns are read by nothing, so that data is lost. I am adding fps from the "FPS" column as a plain column value, as CPU is, and connects from "Connects" converted with toLong(). Connects uses the same nullable chaining as uptime, so a missing column gives null instead of failing. The class is imported from app.server3 now, not app.model, because the PerformanceStats with these fields lives there, and RconServerClient imports it from the same package.

Other places that construct or read PerformanceStats probably need a look so they match the new fields. A test should feed in a stats table and check that fps and connects come through. It should also check that uptime still comes out scaled by 60, and that a table without FPS or Connects leaves those fields null.